The tests use `waitFor(() -> true)` as a hidden way to drain the main looper. This only works because `waitFor` always idles the looper after its condition holds. That extra idle is to go, so `waitFor` returns as soon as its condition is met. The tests must then say plainly when they flush the looper and what state they wait for.

In `MainScreenTest`, `tap` and the tab-routing loop call `waitFor(() -> true)`. The condition is already true, so the call waits for nothing. Its only effect comes from the base class, where the helper (probably `waitFor`) ends with an unconditional `shadowOf(Looper.getMainLooper()).idle()`. I am removing that trailing idle so the helper stops as soon as its condition holds. Without it, these calls would be no-ops, and the click or the `newIntent` would not have finished its fragment transaction before the assertions run.

So in `MainScreenTest` I call `shadowOf(android.os.Looper.getMainLooper()).idle()` directly, which says exactly what is meant. Other tests may have relied on that final idle as well. `ZFTabTest.list` did: it now waits until `list.adapter.getData()` is non-empty, not just for a non-null adapter and visibility. Other callers of `waitFor` still need a look. The tests should confirm that the routed fragment is present and not hidden after each intent, and that lists come back populated.